The onCreate method of LoginActivity uses unclear generic names: its parameter is called paramBundle and its location tracker is localGPSTracker. These names say nothing about what the values are, which makes the login screen's startup harder to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then sets up gson, the dialog, intent and prefs managers, and a GPSTracker held in localGPSTracker. If canGetLocation returns false, it calls showSettingsAlert, and login continues either way. The names are unclear. I will rename the Bundle to savedInstanceState, the usual Android name for this argument, and the tracker to gpsTracker, because the "local" prefix adds nothing.

This is a rename only. Both variables are local to onCreate, so nothing outside the method refers to them, and nothing else in the file has to change. The order of calls and the canGetLocation check stay exactly as they are. There is no new behaviour for a test to cover. The main check is that the project still compiles and the login screen still offers location settings when location is unavailable.